On the paid order detail screen, the order's balance is lost when the activity is recreated, for example after a rotation or when the system kills it in the background. The balance should survive recreation like the other order fields, so the user still sees the correct amount.

The activity already writes shopId, TAstate, deliveryTime, lastPrice, quanhao and TADescription into the Bundle in onSaveInstanceState. It reads them back from savedInstanceState when that is non-null. The balance field is never saved, so after recreation it falls back to whatever value it starts with. Anything that shows or computes from balance is then probably wrong, even though lastPrice next to it comes back correctly.

The fix is to treat balance like the other doubles. I put it in onSaveInstanceState with putDouble under the key "balance" and read it back with getDouble in the restore branch, next to lastPrice. The two keys must match exactly. getDouble returns 0.0 if the key is missing. A test should rotate or recreate the activity with a non-zero balance and check that the value shown or used afterwards matches the value from before.